Several screens that page through fragments, including the top list, messages and Q&A, use a pager adapter that sits in the message package. The top list and Q&A depend on message code for a general-purpose adapter. All these pagers should share one general fragment adapter instead, with no change in behaviour.

ActivityTopList builds its ViewPager with PageAdapterMessage from the msg fragment package. It passes the support fragment manager and the fragments list, and its comment relies on page position equalling the index in fragments. FragmentQa does the same with the child fragment manager, and FragmentMsg uses it as well. The class only pages a list of fragments, so it is probably misplaced. Reusing it across features couples unrelated screens to the message module. I'll point every caller at AdapterBaseFragment in the my.adapter package. Its constructor takes the same manager and list arguments, so each call site keeps its shape.

The important thing is that AdapterBaseFragment keeps the same ordering contract. It must return fragments.get(position) and report fragments.size() as the count. Otherwise the tab recolouring in onPageSelected and the index-based clicks in FragmentQa break, and I still need to check that. A quick check should confirm that tabs and swipes still line up on each screen. Once no callers remain, PageAdapterMessage can probably be deleted.